The next-department screen in the contact module no longer builds against the current page-control and navigation-bar APIs. The sibling contact screens (my groups, group display, the common-groups fragment) are being moved to the same API. This one still calls the old status-page accessors, the old nav-bar image array, and several RecyclerView, layout-manager and colour helpers under unclear short names. I want it to compile and keep working exactly as it does now: the empty-department status, the scroll reset, the floating department count and the breadcrumb colours and clicks.

Today the screen takes an organization result and does one of two things. If there are no departments and no users, it shows an empty status through `pageControl.getStatusPage()` with `R.string.contact_department_empty`. Otherwise it hides that status and refills `ouList` and `userList`. It scrolls the list back to the top when `ouList` is non-empty or `this.ouGuid` is non-empty. A scroll listener reads the first visible position to decide whether the floating `ouNumText` shows. The breadcrumb row colours each crumb by `isEnableClick()`, and a crumb's click handler reads back the integer tag to reload that level.

The page-control object no longer offers `getStatusPage`/`setStatusPage`. The sibling screens install their `ContentStateView` through `setHeaderBar` and read it back with `getHeaderBar()`, then call `showStatus`/`hideStatus` on it. I'll use the same pair here so this screen matches them. The nav-bar holder's right-side image array is now `rightImages`, as the other screens use, so `showNavIcon` indexes that instead of `rightImageViews`.

The RecyclerView calls `k1` and `l`, the layout-manager call `c2`, and the colour helper `a.h.b.b_2.b`, have unclear names. From the call sites they are plainly scroll-to-position, add-scroll-listener, find-first-visible-position and get-colour-from-context. I'll write them as `scrollToPosition`, `addOnScrollListener`, `findFirstVisibleItemPosition` and `androidx.core.content.ContextCompat.getColor`. These are the standard AndroidX names, and the common-groups fragment already moves its `ItemTouchHelper` usage the same way. I'd rather state the real API than keep aliases nobody can read. I'm fully qualifying `ContextCompat` inline to avoid touching the imports, though an import would be tidier later.

`StringCheckUtil.isInteger` is going away, and `isNumeric` replaces it in the crumb click guard. The tag is always set with `tv.setTag(index)`, so `toString()` yields a non-negative decimal string and both checks should accept it. Still, I need to look at what `isNumeric` accepts: decimals, signs, empty strings. A looser check only matters if something else sets a non-integer tag. Then the `(int) tag` cast would throw, because the cast depends on the tag being an `Integer`, not on the string check. The existing `position < clickList.size()` bound stays.

Nothing else in the logic changes. The empty-result branch still leaves the previous lists untouched, as its comment says. The scroll-to-top condition is still `!ouList.isEmpty() || !this.ouGuid.isEmpty()`, and `initView` still has to guarantee `ouGuid` is non-null. The other contact screens and the page-control, nav-holder and `StringCheckUtil` APIs change alongside this, so all of them need to land together for the module to build.

A test should pin down four things:
- An empty organization result shows the empty status with the department-empty string and keeps the old lists.
- A non-empty result hides the status and, when `ouList` or `ouGuid` is non-empty, scrolls to position 0.
- After scrolling, `ouNumText` visibility follows the first visible position relative to `userList.size()`.
- Enabled crumbs get `blue_2464E0` and disabled ones `black_8a8f99`, and tapping an enabled crumb with a valid index triggers `pageControl.showLoading()`.